Setting up ERP trust currently writes an HTTPS Connector into Tomcat's server.xml that names org.apache.coyote.http11.Http11Protocol. Tomcat 8.0 and earlier have that handler, but Tomcat 9 does not. The Connector should name a protocol handler that works on the Tomcat actually installed.

Today GenerateFAAConfig hardcodes org.apache.coyote.http11.Http11Protocol in three places: when it creates a new 8443 Connector, when it updates an existing Connector that has a keystoreFile, and in the manual instructions it prints when it cannot write the file. That handler name belongs to Tomcat 8.0 and before, so on newer Tomcats the resulting HTTPS connector is wrong. I don't want to hardcode a different string. The webui side already tells Tomcat generations apart through HttpsConnectorTypeSelector and its ConnectorVersion, so I'll add TomcatWebServer.getHttpsProtocol(File). It returns Tomcat80HttpsConnector.VALUE_PROTOCOL for BEFORE85 and Tomcat85HttpsConnector.VALUE_PROTOCOL otherwise. I resolve the protocol once, before the node == null branch, and use it on all three paths.

ErpTrustSetUpTest already checks the keystoreFile and port 8443 in the generated server.xml. It should also assert that, against the test's Tomcat, server.xml names org.apache.coyote.http11.Http11NioProtocol, the value I expect the newer branch to give. Both the create path and the update path pass through the same protocol variable.